The wave counter field in GameCanvas is being renamed, along with several other fields. The rules test sets that field by its string name, so it will point at a name that no longer exists. The test needs to follow the new name so the enemy health and kill-reward checks keep running against the real wave value.

The test helpers `Phone.set` and `Phone.num` reach into the game by field name. A stale name is not caught by the compiler; it probably fails only when the test runs. `damageSlowsOnceAndAKillPaysCoinsAndPoints` sets the wave to 1 before spawning an enemy. That value feeds the health formula in `Enemy`, giving the expected 80 + 80 * 3 * 2 / 10. It also feeds the kill reward, wave + 1 + (variant + 1) * (kind + 1), which is where the 10 + 1 + 1 + 3 * 4 coin total comes from. At the end the test sets the wave back to 0 so later tests start from a clean value.

I'll change both string lookups to `waveIndexBase` rather than keep an alias field in the game. Keeping a second copy of the counter would let the two drift apart. The stage-clear, pause and stage-select tests also look fields up by name, so they need renames of the fields they use.